On the multi-trim video screen, the range slider layout reports its drag callbacks backwards: a drag "start" arrives on release and a drag "end" arrives on press. The screen behaves correctly only because its handlers are swapped too. The callbacks should mean what their names say.

Right now the range slider layout calls notifyDragEnd from onRangeStart and notifyDragStart from onRangeReleased. The activity compensates for this. Its onDragStart logs "onIndicatorRelease", clears indicatorPressed and calls setPlayWhenReady(true). Its onDragEnd logs "onIndicatorPressed" and sets indicatorPressed to true, with a comment about pausing "after the drag". The net effect is correct: playback pauses on press and resumes on release. But the naming is a trap, and any other listener of the layout would get the events inverted.

I'll fix both sides at once. The layout will fire start on onRangeStart and end on onRangeReleased. In the activity I'll swap the handler bodies to match and correct the comment to "while dragging". I won't rename or reinterpret the callbacks in only one place, because fixing just the layout or just the activity would flip playback, making it resume on press and pause on release. Other implementers of the layout's drag listener probably exist and need a look, since they have been receiving inverted events. A test should check two things. Pressing the slider calls onDragStart, sets indicatorPressed, and keeps the READY handler from resuming. Releasing calls onDragEnd, clears indicatorPressed, and resumes playback.